The door permission tab no longer lines up with its presenter. The presenter still calls view methods such as showLoading, showEmpty, showError and showDoorPermission. The door permission screen now exposes showLoadingState, showEmptyState, onRefreshFailed and showPermissionData instead. On top of that, the presenter's request chains are written with short, unclear method names and an unclear pair type with fields `a` and `b`, so nobody can read or safely change them. The presenter should compile against the current view contract and read as ordinary RxJava. Loading, empty, error, network-error and data states must behave exactly as before.

Today the presenter registers on the EventBus when attached and shows a loading state. It then chains three requests. First it fetches the location permission group with type "door_access". If devices are wanted, it fetches the location's devices and reads `lockOn` from the first reader whose type is "UAH". Finally it fetches the door policy. The two intermediate results travel in a pair type, `g.h.p.e_2`, read through `.a` and `.b`. The operators are called through names like `m`, `O`, `b0`, `p0`, `c` and `C`. The ToastSubscriber callbacks are overridden as `e` and `a`. None of these names says what the code does.

The immediate need is the view contract. The door permission fragment implements `showLoadingState`, `showEmptyState`, `onRefreshFailed`, `showNetworkError`, `showPermissionData`, `showProgress` and `hideProgress`, probably as overrides of DoorPermissionView. The presenter still calls the older names, so it has to follow. I'm mapping each call one to one:
- loading goes to `showLoadingState`
- empty goes to `showEmptyState`
- the connected-but-failed branch goes to `onRefreshFailed`
- every redraw of group, policy and `lockOn` goes to `showPermissionData`

`showNetworkError`, `showProgress` and `hideProgress` keep their names. I'm not adding any new view state.

Since I'm in this file anyway, I'll write the chains with the real RxJava names: `compose`, `flatMap`, `map`, `subscribe` and `doFinally`. I'll also swap the unclear pair for `androidx.core.util.Pair`, read through `first` and `second`. Leaving the unclear names while only fixing the view calls would be smaller, but the chains would stay unreadable. The organizations presenter gets the same cleanup, so the module ends up consistent. I'm keeping the structure as it is: the same nesting of `flatMap` calls and `bindToLifecycle` still applied before `subscribe`. That way lifecycle binding and ordering don't move.

The subscriber overrides are where this can go wrong quietly. If I rename `e` to `onNext` or `a` to `onError` and the name doesn't match ToastSubscriber's real callback, the override becomes an unrelated method that never runs. The save would then never redraw, and the failure callback would never fire. So `onNext` and `onError` have to be real overrides. The error override must still call `super.onError(e)` first, so the toast appears before `callback.onFailure()` resets the toggle.

A few behaviours must stay the same:
- androidx Pair allows null members. The empty check still works when the group is null, or when it has no `in_permission_groups` and the policy is null.
- In the path without devices, `lockOn` still comes from `Observable.just(lockOn)`.
- `doFinally` must still hide the progress dialog on both success and failure of `updateDoorPolicy`.
- The schedule update still runs only when the chosen schedule's unique id differs from the current one.
- The local schedule is still replaced only after the server answers.

A presenter test with a mocked view and mocked APIs should pin down these cases:
- A null group leads to `showEmptyState`.
- A group with null `in_permission_groups` and a null policy also leads to `showEmptyState`.
- Otherwise `showPermissionData` receives the loaded group and policy.
- An error while connected leads to `onRefreshFailed`.
- An error while disconnected leads to `showNetworkError`.
- In `setPolicyStatus`, the failure path redraws the unchanged state, and the success path redraws after the status is set.
- `showProgress` and `hideProgress` are each called once per policy update, whatever the outcome.